The SDK's trust manager used for server connections currently accepts whatever certificate chain the server presents, even one that cannot be verified at all, such as an empty chain. Provisioning traffic should only go to servers whose chains actually check out. A chain that does not verify must be refused with an exception rather than silently accepted, and a unit test should cover this.

As far as I can tell, TrustAllManager's checkServerTrusted returns without doing any checking, so an empty or unverifiable chain passes. The constructor already takes an argument, and I plan to treat null as "use the platform's default trust." That way the existing call sites keep compiling, and the default path is the one that refuses bad chains. The alternative is to keep the pass-through and add a flag, but that leaves the lenient path as the default. I'd rather have checkServerTrusted delegate to a real X509TrustManager taken from the default TrustManagerFactory, and let its exceptions propagate. The constructor and the call sites in the other changed files still need a look to confirm that null is what they pass, or should pass.

The test should pin the simplest failing case. Construct the manager with null, call checkServerTrusted with a zero-length X509Certificate array and "RSA", and assert that some Exception is thrown. I'm deliberately not pinning the exact exception type. Default trust managers may report an empty chain as IllegalArgumentException instead of CertificateException, and the test runs under Robolectric, where the provider may differ.